The quit-confirm dialog tests repeat themselves. The cancel test and the quit-anyway test copy the same setup: build the activity, create the dialog, count each action, show it, click a button, and check the counts and whether the dialog is still showing. Only the button and the expected result differ. The test file should be trimmed so the shared setup is written once and each expectation fits on a single readable line. Coverage stays the same. Cancel closes the dialog without quitting. Quit anyway runs the quit action and leaves the dialog showing.

Right now QuitConfirmDialogTest has two near-identical tests. cancelClosesWithoutQuitting and quitAnywayRunsTheQuitAction each build an AppLocalActivity through Robolectric and wrap it in a QuitConfirmDialog. Each wires setQuitAnywayAction and setCancelAction to counters, shows the dialog, idles the main looper, clicks one button, and idles again. Then each asserts the two counts and isShowing. The click target is the only real difference: btCancel in one, btQuitAnyWay in the other. The expected values are (0, 1, not showing) and (1, 0, still showing). I'm doing the same cleanup in TopTrendingActivityTest, where a polling loop gets pulled into a shared helper.

I'll add a private helper that takes a function picking the button View off the dialog. It runs the shared sequence and returns a Triple of quits, cancels and isShowing. A single test then asserts the expected triple for each button. I chose this over parameterized tests or keeping two tests that call the helper because it gives the shortest reading and needs no extra runner. The cost is that if the cancel assertion fails, the quit-anyway case doesn't run in that pass. That's acceptable for something this small. Passing a lambda instead of a View matters because the helper builds its own dialog, so the button has to be resolved after construction.

Each press call gets a fresh activity and dialog, so the two cases stay independent. The behaviour pinned down doesn't change. Cancel fires only the cancel action and dismisses the dialog. Quit anyway fires only the quit action and leaves the dialog open. The assertFalse and assertTrue imports go, and View is imported for the helper's signature.